The calendar event click listener switches the calendar between week and month view, but it does so by reaching into the calendar view through members with unclear single-letter names: a state field, a builder factory, and flags set by letter before an unnamed commit call. It also tints an icon white through an unclear helper instead of the standard AndroidX colour lookup. The code is hard to read and easy to break. It should express the same behaviour through the calendar widget's public state-editing API and standard colour resolution. Week/month switching, position caching and tinting must behave exactly as today.

Today, on position 0 the listener tints imageThree with the session colour. It then reads calendarView.K and passes it to g_2 to get a builder. It sets builder.a to CalendarMode.WEEKS and builder.c to true, then calls builder.a() to commit. Position 1 does the same with CalendarMode.MONTHS. A comment notes that, unlike the navigation listener, this one sets builder.c before committing. From context, c is the flag that keeps the calendar's current position. The white tint in the else branch goes through ColorRes.ColorResolver.getColor from an unclear f0 import. None of this is wrong in behaviour, but none of it can be read without guessing.

I'll replace the state read and builder calls with the widget's own chain: state(), then edit(), then setCalendarDisplayMode with the mode, then isCacheCalendarPositionEnabled(true), then commit(). The separate state local goes away because state() supplies it. I'll keep the order: the caching flag is set before commit, as the single-letter version did. Otherwise the mode switch would lose the visible position. I'll rewrite the comment in terms of position caching rather than builder.c. For the tint, ContextCompat.getColor with the same context and R.color.White is the direct replacement. I won't touch the SimpleDateFormat-per-click logic or the GONE/VISIBLE handling of listOne.

The navigation listener edits calendar state the same way, so it should move to the same chain in the same step. It deliberately does not enable position caching, and I'll keep that difference. The button classes also use the f0-style helpers and should switch to ContextCompat; other leftover uses probably need a look. A test should click positions 0 and 1 and check that the display mode becomes weeks and then months, that the visible position survives each switch, and that the icon tints stay as they are now.